The helpers that fragments use to hide the keyboard and to show short on-screen messages are scattered across several packages. Some are top-level functions, some sit on `UiUtils`-style objects, and their names differ from package to package. Each screen picks whichever copy it happens to import, so the same behaviour has several homes and every fix to it has to be repeated. The work and education screen should use the single shared set of UI helpers the rest of the app is moving to. What users see must stay exactly the same: the same error messages and keyboard behaviour on back and save.

Today this fragment imports `hideKeyboard` and `showSnackbar` as top-level functions from the `utils` package. `showSnackbar(requireContext(), binding.root, message)` is used in the error observer. It shows the server's message when `is_backend_error` is set and the message is non-empty, and shows `R.string.something_went_wrong` otherwise. `hideKeyboard(it)` runs in the back button listener before `navController.t()`. It also runs in the initial save listener, which only hides the keyboard. Finally it runs in each of the listeners that the four text fields install once their text changes, where it comes before the `PartialWork` is built and sent.

The trouble is not in this screen's logic but in where its helpers live. Other fragments reach the same behaviour through `utils.UiUtils`, `util.UiUtils` or other top-level functions in `utils`. So the codebase has several versions of "hide the keyboard" and "show a snackbar", each with its own name. The consolidated home is `app.util`. Keyboard hiding goes through `AppUtils.hideKeyboard`, and transient messages go through `showTemporaryMessage`, which other screens call either as an extension on a context or via `AppUtils`.

I could leave the old `utils` functions in place as thin forwarders, or mark them deprecated, and not touch this file. That keeps two names for one thing indefinitely, and that duplication is the whole complaint. So I update the call sites directly: four `hideKeyboard` calls in the text-change listeners and two in the fixed listeners become `AppUtils.hideKeyboard`. The two snackbar calls become `showTemporaryMessage` with the same three arguments. I keep the three-argument call shape here rather than rewriting it to the receiver form. Before building, I still need to confirm that the `app.util.showTemporaryMessage` I import accepts a context, a view and a string in that order. That way the call stays a pure rename.

Behaviour has to stay identical. The branch that chooses between the backend message and the generic string does not change. The keyboard is still hidden before navigating back and before the save request is assembled. The save listeners still read the field text at tap time, and the last two `PartialWork` arguments stay empty strings. I'm not touching the duplicated listener blocks beyond the call rename. Folding them together is a separate cleanup and would blur this change.

Other screens need the same treatment so that the old helpers can eventually go. Help center moves to `dpToPixels`, `showDialogSafely` and the receiver form of `showTemporaryMessage`. Manage subscription moves `UiUtils.hideKeyboard`, `showDialog` and `showSnackbar` onto `AppUtils`. Buy exclusivity also swaps `getDeviceLocale` for `AppUtils.getCountryCode`, `openCustomTab` and `showToast`. More files follow. Once nothing imports the old `utils` helpers, they can probably be deleted, but I'll search for remaining references first.

The main check is that the project compiles with the new imports and that no leftover `utils.hideKeyboard` or `utils.showSnackbar` import remains here. A UI test should pin down two cases. A backend error with a message shows that message, and any other error shows the generic "something went wrong" text. It should also check that tapping back or save dismisses the keyboard, and that after editing a field, save still sends the current values of all four fields.